In the outstanding-accounts checkbox table header, the margin constant is called ZERO_INSETS but holds one pixel on every side, and a comment has to warn readers about this. The constant should have a name that says what it holds, so readers are not misled.

In OutstandingAccountsCheckBoxTableHeader there is a private static final Insets named ZERO_INSETS whose value is new Insets(1, 1, 1, 1). Its only use in this class is the checkBox.setMargin call in the constructor. The comment above it says "Despite the name", which shows the name is the problem. I could change the value to zero so it matches the name. That would change the header checkbox's layout, though, and the request is to make the code honest without changing behaviour. So I rename the constant to ONE_PIXEL_INSETS and rewrite the comment to describe a one-pixel margin on every side.

The constant is private, so the rename probably stays inside this file, but I still need to look for any other reference to ZERO_INSETS here. The same kind of cleanup is happening in other classes with misleading names. Behaviour is unchanged, so a test only needs to pin down that the checkbox margin is still one pixel on each side.